Saving a cart item, cart or category whose localId is already stored throws a constraint error instead of updating the row. Re-inserting an entity with an existing localId should overwrite that row, so the local cart store can be refreshed in place.

Right now the insertion adapter for CartItemTable builds "INSERT OR ABORT". A localId of 0 goes through nullif, so SQLite assigns a key. Any other localId that already exists hits the primary key, and the insert aborts and throws. The cart code probably re-saves items it has read back, for example to change qty. Those re-saves fail. CartTable and Category have the same adapter shape, so I am changing all three to "INSERT OR REPLACE". Keeping ABORT and adding a separate update path would mean every caller has to know whether a row is new. Replace fits the existing insert-or-assign flow. I also need to update the comment.

One edge case: REPLACE deletes the conflicting row and inserts a new one. If any other constraint existed, it could drop other rows too. The localId primary key is probably the only one here, but it is worth checking. A test should insert an item with a fixed localId, say 5. It should then re-insert it with a changed qty, expect the returned id list to be [5], and read back the new qty. It should also cover replacing a cart's grand_total while the row count stays at one, and replacing a category's name.